The callback routing in MessageService, and in ReportDataUpload, depends on bare integers such as 0, 3 and 4 assigned to callBackId before each network call. The replies are then matched against those same numbers. Nobody can tell which request a number stands for without tracing it back, and a typo or a reused value would quietly send a response to the wrong handler. The values should be replaced with readable names for each request kind, such as the subscription list, the company list, pending notifications and offline attendance. Behaviour should stay exactly the same.

Before each enqueued request, MessageService sets callBackId to a literal. Both getGroupTopics call sites, the one in the network-available branch and the one in the resubscribe path that resets subscriptionListLength, use 0. listActiveCompaniesNoAuth uses 4 and resendGroupInvitation uses 3. In ReportDataUpload, the response handler switches on the same kind of value, and case 1 handles the reply to callOfflineAttendanceAPI. The values themselves are fine. What is missing is any name saying what 0, 1, 3 or 4 means. That makes it easy to pick a colliding value when a new request is added.

I will swap the literals for named int constants: SUBSCRIPTION_LIST, COMPANY_LIST, PENDING_NOTIFICATION and OFFLINE. I am keeping ints rather than moving to an enum, because callBackId is probably an int field and a switch already reads it as one. An enum would mean changing the field type and every place that reads it, which is more churn than a readability fix needs. The constants must keep the exact numbers they replace, so SUBSCRIPTION_LIST is 0, COMPANY_LIST is 4, PENDING_NOTIFICATION is 3 and OFFLINE is 1. Any switch or comparison on callBackId then behaves as before. They also need to be compile-time constants to be legal as case labels. Where they are declared, and whether the two services share them, still needs a look.

Other code may still read or compare callBackId against raw numbers, including switch statements in this file. Those should be found and converted too, so the two styles do not drift apart. A test should check that each constant equals its old literal. It should also check that a getGroupTopics or resendGroupInvitation response still reaches the same handler branch as before.